Several Compose UI tests each write their own "wait until a node with this text appears" loop: a `waitForBest` helper, a `waitForText` helper, and an inline block in the settings test. This duplication should be replaced by one shared way to wait for a node, so the tests stay consistent and shorter.

Right now F1LightsTest has a private `waitForBest(text)`, TilesTest has an identical private `waitForText(text)`, and SettingsTest repeats the same pattern inline. All three call `eventually(composeRule::waitForIdle)` with a check that `onAllNodes...fetchSemanticsNodes()` is non-empty. Only the settings case needs a compound matcher, `hasText("White") and hasText("Selected")`. A text-only helper would not cover it, so the shared helper takes a `SemanticsMatcher`, and callers wrap plain strings in `hasText`.

I'm putting it as an extension on `ComposeTestRule` in the shared test-helpers file that already has `Activity.touch`. It keeps using `eventually` with `waitForIdle` between polls, so Compose keeps running while we wait. F1LightsTest then needs to import `hasText` and drop imports it no longer uses, such as `onAllNodesWithText`; SettingsTest and TilesTest already use `hasText`. TilesTest keeps `SemanticsMatcher` because `textOf` still uses it. The DataStore polling in TilesTest does not wait for a node, so it keeps calling `eventually` directly. The existing tests serve as the check that behaviour is unchanged.